The store detail screen's coupon list and single-coupon banner still use the coupon nested type under its old name. That name no longer matches the renamed model classes used by the coupon adapter and other screens. The fragment should compile and keep showing coupons against the current model.

The fragment keeps its coupons field as a list of MineCoupon.Coupon. It passes that list to CouponAdapter2, and bindSingleCoupon takes a MineCoupon.Coupon. The nested coupon types in MineCoupon are being renamed. The adapter now takes and stores MineCoupon.MineCouponDetail in its constructor, setCoupons and onBindViewHolder. Other screens move to names such as MineCouponDetail1, PostList.Block and FavProduct.CollectionGood. Once the old name goes away, this fragment no longer compiles. Its list type would also stop matching the adapter's constructor.

The fix is only to follow the rename. I retype the coupons field, its initializer and the bindSingleCoupon parameter as MineCoupon.MineCouponDetail, and I leave the behavior alone. The existing display rule stays as it is: money is parsed as a float and truncated toward zero, and a non-numeric value throws. I still need to check that any other local variables or casts in the fragment that name the old type are updated. A check should confirm the screen builds and that the list and banner show the same amounts as before.